The registration screen never pre-fills the phone number field from the SIM card, even though it is written to. The number read from the telephony service is thrown away, and the field is then cleared instead of filled. Separately, the network call for registration keeps running after the user leaves the screen, and its callbacks can still reach a screen that is gone. Pre-filling should work, and leaving the screen should stop any pending registration.

In onCreate, `telephonyManager.getLine1Number()` is called but its result is never assigned, so `phone` stays null and the `phone != null && phone.length() > 0` branch never runs. Even if it did run, it calls `phoneView.setText(null)`, which would clear the field rather than show the number. The fix is to assign the return value to `phone` and pass `phone` to `setText`. The try/catch stays as it is, because getLine1Number can throw (probably on missing permission) and can also return null or an empty string on many devices. The existing null-and-length check already covers those cases, so the field simply stays empty.

The second issue is lifecycle. `memberApi.registerMember(member)` is subscribed with the io and main-thread schedulers, but the Subscription is discarded. If the activity is destroyed mid-request, the subscriber still runs on the main thread and touches views or the activity. I keep the returned Subscription in a field and unsubscribe in a new onDestroy, before calling super, with a null check for the case where the user never submitted. A CompositeSubscription would be more general, but there is only one call site, so one field is enough. A quick manual test should confirm that on a device that reports a line number the field is pre-filled, and that destroying the activity during a slow registration triggers no callback.